Every network call in the app, including the password change in PayChangePasswordActivity, builds a brand-new Volley request queue each time it runs. Each new queue brings its own threads and cache. Network requests should instead share one queue for the whole app, so repeated calls stop piling up resources.

Right now the password-change method in PayChangePasswordActivity calls Volley.newRequestQueue(this) on every run. Each new queue starts its own dispatcher threads, and nothing here ever stops them. It also holds the Activity as its context. The same pattern repeats in feedback, settings, news, card binding, contract signing and other screens, so the waste grows with every tap.

I'll keep one lazily created queue on CardApplication and expose it through a static getRequestQueue(Context). It resolves getApplicationContext() and builds the queue from the application, not from the caller. I prefer this to per-Activity fields because fragments like HeartSoundActivity pass getActivity(), and any context reaches the same app object. The cast assumes the manifest declares CardApplication as the application class, which the project probably already relies on elsewhere. Here the change is a one-line call swap plus replacing the Volley import with CardApplication; the request code stays as it is. A test should check that repeated calls return the identical queue instance.